When SaveUtils rewrites an index XML file, the FileOutputStream it writes to is never closed. The file handle stays open and buffered output may not be flushed. On some platforms this also keeps the file locked. Each save should release the stream once it finishes, whether the transform succeeds or fails.

In both save paths, SaveUtils builds a StreamResult around a new FileOutputStream on indexXml, hands it to transformer.transform, and then sets result to true. Only the StreamResult holds a reference to the stream, so nothing ever closes it. It is released only when the garbage collector finalizes it, if at all. Until then the descriptor is held, which can block later renames or deletes of the index file on some systems, and repeated saves can use up handles. If transform throws, the stream leaks in the same way.

I will keep the stream in a local variable and close it in a finally block around the StreamResult creation and the transform, in both places. The stream is still opened only after the in-memory edit has succeeded, so the existing comments about truncation stay accurate. A test should save twice in a row and check that the file can be deleted or reopened afterwards. It should also force transform to fail and confirm the handle is released.